On My Account, tapping "Get money" can leave the button greyed out for good. This happens when the server answers the payout-tree request with a non-zero result code, when the reply is empty or cannot be parsed, and when the phone-number dialog appears instead. The user then has to leave the screen to try again. The button should become usable again whenever the payout flow stops short.

The button is probably disabled on tap while the payout tree loads. In the parse step, a reply carrying a "result" key counts as an error. Today only result 0 turns buttonGetMoney back on and toasts the server message, so any other code, such as a busy reply, does nothing and the button stays off. A JSONException is only printed, so an empty or garbled reply also leaves it dead. Elsewhere, when the user has no phone number, the code shows EnterTelForContinueDialogFragment instead of starting ParseGetPaySystem, and it never re-enables the button there either.

I'll move the re-enable above the result-0 check so that every error reply restores the button. The toast stays limited to result 0, because only that case is described as carrying a message to show. I'll also re-enable in the JSONException handler and right after showing the phone dialog. I'm leaving the empty IllegalStateException catch as it is; it probably fires when the activity is no longer in a usable state. The test should seed pay_tree with a result of 2, tap, and assert the button is enabled again. It should then restore the real tree, tap once more, and check that PaySystemListActivity opens, which proves the retry works.